When a parent view takes over a gesture that began on the push-to-talk button, the button gets a cancel event instead of a release. The app should then release push-to-talk, just as it does on a normal release, so talking doesn't continue unintentionally. This needs a regression test in the dispatch bar tests.

The dispatch bar tests already drive the PTT button with synthetic touches through a `touch` helper and check the service state through `MainService.MainServiceBinder.getIsPttPressed`. What they don't cover is the cancel path. Android sends ACTION_CANCEL, not ACTION_UP, when a parent intercepts the gesture, for example a scrolling container. A handler that only treats ACTION_UP as the release would leave PTT pressed. I'm only adding a test here, so the production touch handling either already covers cancel or still needs checking on its own.

The test opens the conversation through `SignedInUser.openConversation`. It sends ACTION_DOWN and idles until the binder reports PTT pressed, which makes sure the press really registered. Then it sends ACTION_CANCEL and idles until the binder reports PTT released. Waiting on the binder with `SignedInUser.idleUntil` rather than sleeping copes with the asynchronous service update. It also pins down that cancel releases PTT.